DB2 pagination is broken: any page after the first (a non-zero offset) comes back empty, because of how the generated limit query filters rows. Paged queries on DB2 should return the same rows as on other databases, for example rows 11–15 for offset 10 and limit 5.

`getLimitString` wraps the query once and applies both bounds in a single WHERE: `rownum <= offset+limit and rownum > offset`. The problem is that rownum is assigned only as rows pass the predicate. The first candidate row gets 1 and fails `rownum > offset`, so the counter never advances and nothing is returned whenever offset is above zero. Offset zero works only by accident. The fix is to number the rows in an inner select that exposes rownum under an alias, `rownum__`, with the upper bound applied there. An outer select then filters on `rownum__ > offset`. I keep the rownum form to stay close to the existing dialect rather than switching to `row_number()` or fetch-first syntax, which would probably raise ordering questions.

With offset zero, `rownum__ > 0` keeps every row, so first pages behave as before. One side effect is that the outer `select *` now returns the extra `rownum__` column. Result mapping probably ignores it, but it deserves a look. The expected string in the dialect unit test has to change. I also want a test that pages through the interceptor in DB2 mode, where `RowBounds(10, 5)` should return 11 through 15.